Several API-level checks in the file utilities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The same pattern appears across the codebase, in the web view, friend loading and app install code. A reader has to remember which Android release each number means. The checks should say which platform version they gate on, consistently across the project, and every branch should behave exactly as it does today. The point is readability and clearer lint signals, not a change in behaviour.

FileUtil currently branches on raw integers. The static initializer that sets EXTERNALS_STORAGE, and the directory-building helper, both check SDK_INT >= 23 to choose the app-specific external files folder. The openFile path and the APK install path both check SDK_INT >= 24 to decide between a FileProvider content Uri (with FLAG_GRANT_READ_URI_PERMISSION) and the older path. The logic is right. The problem is only the magic numbers, which hide the intent: 23 means Marshmallow and 24 means Nougat.

I'll replace them with the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants are compile-time ints with those same values, so the comparison operators and the branches do not change, and nothing changes at runtime. I won't hide the checks behind a helper method. The project-wide edit keeps the explicit SDK_INT comparison in every file, and lint recognizes that comparison directly. I'm also keeping every operator as it is. That includes the strict greater-than against LOLLIPOP in the web view settings. That check looks like it may be off by one, but changing it is outside this edit. One install check keeps its odd spacing inside the parentheses; only the constant changes there.

The same swap has to happen in the other call sites: InitUtil and FriendUtil use JELLY_BEAN for 16, and SeuWebView uses JELLY_BEAN, LOLLIPOP and N. That keeps the style uniform. No test should change meaning. At most, a check that both branches still run on emulators either side of API 23 and 24 would confirm that the values match.